The storage permission request in the sign management screen, and in the other screens that ask for storage, passes a raw permission-group string to PermissionUtils. It should use the library's own storage constant so the request resolves to the real storage permissions and signing can read the stamp image.

Today initEvent checks for API 23 or higher and then calls PermissionUtils.permission("android.permission-group.STORAGE").request(). The string is hand-typed. Whether PermissionUtils expands it into the actual read and write permissions probably depends on it matching the library's own storage identifier exactly, and I still need to confirm that in the library. Using PermissionConstants.STORAGE from com.blankj.utilcode.constant ties the call to what the library expects. It also drops a magic string repeated across many activities.

The change here is just the import and the argument. The SDK_INT guard and the setStatus/setClick ordering stay as they are. The same swap is needed in YSMainActivity, CreateMEOrderActivity, ScanPrescriptionOrderActivity, PrescriptionOrderDetailActivity, PrescriptionDrugActivity and MainActivity. MainActivity keeps its microphone, camera and location strings for now. A test on an API 23+ device should check that the storage prompt appears and that, once granted, stamp reading works.